When a form is processed for component linking, the rendered form does not carry its generated "form_id_N" id. Its embedded components are linked against the form's original id, or against none if the form had no id. They should reference the same id as the form manifest, so that submitted forms resolve correctly.

Right now the handler builds idAttribute2 with the value "form_id_" plus currentIDCount. It sets that attribute only on tagVector's component tag, then uses it as the key for componentLinkMap and for createFormManifestComponent. The output tag on vector never receives the id, so the rendered form probably goes out without it. The children are passed to processChildLinkComposition with idAttribName, which comes from idAttribute, probably the form's own original id. When the form has no id, that value is null. Either way, the children end up tied to an id that differs from the one the manifest and the link map use.

My fix sets idAttribute2 on vector's component tag as well, and passes idAttribute2's value directly as the child-composition form id. That drops the idAttribName lookup altogether. One generated id then becomes the single source of truth for the output tag, the manifest, the link map and the children. A test should render a form both with and without an explicit id. It should assert that the output form carries "form_id_N" and that embedded components and the manifest reference that same value.